Event listeners implement a method called invoke, which is vague and easy to confuse with reflective invocation. Listeners should implement a clearly named event method instead. Callers that build a MultiEventHandler for an owner and tag it with that same owner also want a single call for this common case.

Right now the dispatch loop calls listener.invoke(source, eventType, eventArg) and casts the result when a resultType is set. I am renaming the EventCallback method to onEvent, so this call site and every implementor across the project have to follow. In the catch block the argument text comes from Strings.describe. I am switching it to Strings.toArgString, which is probably the helper's current name, but that still needs a look.

For the owner-tagged case I am adding a static withTag(EventCallback owner) that returns of(owner).withTag(owner). The overload is the tricky part. Calling withTag(owner) on the new instance with an EventCallback argument would resolve to the more specific static overload and recurse without end, so I cast the argument to Object to reach the instance withTag(Object). A test should confirm that the static helper returns a handler whose tag is the owner and does not overflow the stack. It should also check that a listener's onEvent result still comes back as the result when it casts to the requested type.